On the sleep periods page, after one period is added and confirmed, tapping "Add period" again does not give a clean, usable dialog for the next entry. Users should be able to add several periods in a row, each time getting a fresh dialog with editable start and end fields.

The existing test adds a period ending at 01:30, confirms it, and checks that "120-240,1350-90@67" is saved to sleep_mode_segments and that "22:30 - 01:30" appears in the list. It stops there, so nothing covers opening the add dialog a second time. The cause still needs a look in the activity. Probably the dialog or its content view is built once and reused. A reused view that is still attached to the old dialog can fail when shown again, and leftover state can keep the old times in the fields. The fix I prefer is to build a new dialog and inflate a new view on every tap, not to reset a shared one. Resetting a shared view means clearing each field by hand and still risks the parent-attachment problem.

For the test, I extend the same flow. After the confirm, it clicks "Add period" again and types "23:00" and "23:30" into the new dialog. This pins down that the second dialog opens and that its time fields can be found and filled. The class comment should also mention that the dialog opens afresh.